Scrolling to the bottom of the friend list keeps firing requests. Every scroll event at the bottom asks the server for the same page again while one is already in flight. Once the last page has come back empty, it keeps asking for that page forever. This wastes network calls and can stack up duplicate work. The list should ask for each page once at a time. It should stop asking after the server shows there are no more friends, and start again when the user pulls to refresh.

The scroll listener calls load(page) on every onScrolled callback in which the list can't scroll further down and friends is non-empty. Nothing records that a request for that page is already running, so a burst of scroll events at the bottom starts several identical listMyFriends calls. When a later page returns empty, the page counter is not advanced, by design. The next scroll at the bottom then asks for that same page again, with no end. I'll track the page currently being fetched in a field, set at the start of load and cleared in doFinally so it resets on error as well as success. I clear it only if it still matches p, so a refresh started meanwhile isn't wiped by an older request. I'll also keep an end flag: an empty non-first page sets it, and any page-1 result clears it, so pull-to-refresh brings paging back. The scroll guard checks both.

I chose doFinally over clearing in the success lambda because the error path of easySubscribe would otherwise leave the guard stuck. One case to watch is a page-1 refresh during a page-2 load. Since loadingPage then equals 1, not page, a scroll could start another page-2 request, which is probably acceptable. A test should check three things: repeated scroll events while a request is pending trigger only one call; an empty later page stops further calls; and a refresh allows paging again.